In the recommendation feed, a work that has a video shows only its static artwork. The video should play over the artwork when the preview is interactive, loop without controls, and follow the feed's shared mute state. A visible button in the top-right corner should let the user mute or unmute it, so clips from the same work can be browsed hands-free.

Today RecommendationPreview draws the cover artwork full-size below topPadding, then optionally adds a tap layer, and nothing uses listing.videoUrl. Two helpers already exist beside it: RecommendationVideoState holds muted, progress and the aspect-ratio update, and VideoStateDisposable releases that state. MuteStateIcon draws the white toggle icon. Both classes are private to their own files, so I first need to make them internal before this composable can use them. When videoUrl is non-blank, I keep a RecommendationVideoState, remembered on listing.id and videoUrl, so a different work or URL gets fresh state. I tie its cleanup to a DisposableEffect keyed on that state.

I layer PlatformVideoPlayer over the artwork with the same modifier and padding. It autoPlays only when previewInteractive is true, repeats, and has controls and overlays turned off. Its poster is coverUrl, or iconUrl when the cover is blank. Its muted flag and progress come from the state, and size changes go back to updateRatio. The mute IconButton sits at TopEnd, offset by topPadding plus 8.dp and sidePadding, and it flips videoState.muted. It must be placed before the tap layer so the existing draw order is kept.

Tests should check that a blank URL shows no player, that tapping flips the muted state, and that changing the listing resets the state.